FocusTrackingFragment gets its host activity through an unclearly named helper, v0(). This happens both in its lifecycle callback b0() and in onViewCreated. Readers cannot tell what the call guarantees. The fragment should use the standard, self-describing accessor that fails fast when there is no host activity, so its intent is obvious and misuse surfaces early.

In b0() and onViewCreated, FocusTrackingFragment fetches the FragmentActivity with v0(). It then checks whether that activity is an instance of FocusTrackingActivity and, if it is, casts it. The name v0 says nothing about whether it can return null or throw. Anyone reading the focus-tracking setup has to go look up the helper. requireActivity() is the standard fragment accessor for a non-null host. It states the contract in its name and throws a clear error if the fragment is detached. Both callbacks run while the fragment is attached, so that contract fits. If v0() already behaves this way, the change only renames. Otherwise a detached call now fails loudly instead of quietly getting a null that fails the instanceof check and leaves focusTrackingActivity null.

The instanceof guard stays as it is, so hosts that are not FocusTrackingActivity are still tolerated. Other callers of v0() probably need the same swap, and those still need a look. A test should show that focus tracking gets wired when the fragment is hosted by a FocusTrackingActivity. It should also show nothing breaks under a plain FragmentActivity.